The reporter decides the network type label ("2g", "3g", "4g", "wifi", "unknow") by switching on bare integers returned by NetworkMonitor.getNetworkType(). Anyone reading or changing it has to guess what 1–4 and 0 mean. It should read clearly against the monitor's own named network types, with the labels unchanged.

Right now ImReporter switches on getNetworkType() with case 1 through 4 and case 0, mapping them to "2g", "3g", "4g", "wifi" and "unknow", and anything else falls through to the default and stays "other". NetworkMonitor already exposes named constants such as NETWORK_WIFI. The literals here only match those constants because of how their values happen to be assigned today. I'm using NETWORK_CELLULAR_2G, NETWORK_CELLULAR_3G, NETWORK_CELLULAR_4G, NETWORK_WIFI and NETWORK_NONE in the case labels. This ties the mapping to the source of truth rather than to numbers.

For case labels these have to be compile-time constants, probably static final ints on NetworkMonitor. That is worth confirming, and I also need to confirm that NETWORK_NONE exists there. The same cleanup applies to the WiFi/4G check in PhotonIMApi and to NetworkMonitor's own null-info return, so I'm doing those together. Behaviour should not change at all. A test should pin down that each network type still produces the same label, and that an unlisted value still gives "other".